The GPS service requests location updates, but its fix state never reflects what the receiver is doing: nothing reports when the first fix arrives or when satellite status changes, so anything relying on that state stays stale. This should work on every Android version the library supports, including apps that target API 31 or later, where only the newer GNSS status reporting may be used. The status reporting should also stop cleanly when the service is destroyed, just as the location updates do.

Right now the service creates the location manager and one listener, `ll`, and registers it for updates from both `GPS_PROVIDER` and `NETWORK_PROVIDER` with the same `minTime` and `minDistance`. `onDestroy` calls `removeUpdates(ll)`, which stops both. Nothing registers for GPS status events, yet the listener has an `onGpsStatusChanged` method that sets the fix state, and it can probably act as a `GpsStatus` listener itself. Since it is never hooked up, that method is never called.

The obvious fix, calling `addGpsStatusListener` with the listener, is the old API and is not allowed for apps targeting API 31 or later. So from API 24 (`Build.VERSION_CODES.N`) I register a `GnssStatus.Callback` instead. I could make the listener class extend `GnssStatus.Callback`, but that is an abstract class and it would tie the listener to API 24 or later. A small anonymous callback that forwards `onFirstFix` as `GPS_EVENT_FIRST_FIX` and `onSatelliteStatusChanged` as `GPS_EVENT_SATELLITE_STATUS` reuses the existing handling without changes. On older devices I keep `addGpsStatusListener`.

On teardown I keep the callback in a field. If it is set, I unregister it; otherwise I remove the old status listener. One case needs a check: on a newer device where setup never ran, the field stays null and the old removal path runs. Both status paths also assume `ll` is a `GpsLocationListener`. A test should confirm three things: on API 24 or later a first fix and a satellite update each reach `onGpsStatusChanged` with the matching constant, the callback is unregistered in `onDestroy`, and older versions still use the old listener path.